The helper class for locale, screen size, gzip, MD5 and drawable utilities is hard to read. The display-language getter carries a puzzling "2" suffix that suggests a second variant exists when none does. Several methods use one- or three-letter locals (d, w, sb, t, b, sbr, dig), and getScreenSize names its Context parameter "activity". I'd like the public getter simply called getDisplayLanguage, with callers updated to match, and clear descriptive names inside these helpers. Behaviour must not change. This is purely so the code is easier to maintain and review.

The class is a bag of static helpers. getDisplayLanguage2 returns Locale.getDefault().getDisplayLanguage(), and getLanguageCode stores the default locale in a temporary before returning its language. gunzipStream wraps the input in a GZIPInputStream with a 32768-byte buffer and copies chunks into a ByteArrayOutputStream. getScreenSize picks Display.getSize or getWidth/getHeight depending on whether SDK_INT is above HONEYCOMB_MR1. md5Hex builds a zero-padded lowercase hex string. rotateDrawable and flipDrawable draw a drawable onto a fresh ARGB_8888 bitmap after transforming the canvas. All of this works. The problem is only how it reads.

The worst names mislead rather than merely abbreviate. In gunzipStream the output buffer is called sb, which reads like a StringBuilder even though it is a byte stream. In getScreenSize the parameter is called activity, but it is typed Context and only used for getSystemService. The "2" on getDisplayLanguage2 implies there is a first version somewhere, and that sends readers looking for it. Single letters like d, w, t and b make the drawable and digest code slower to follow than it needs to be.

I'll rename getDisplayLanguage2 to getDisplayLanguage outright rather than keep the old name as a deprecated wrapper. A wrapper would preserve exactly the confusion I want gone. Before I drop the old name I need to search the project for every caller. The AActivity check for a "中文" display language is one, and it has to switch to the new name in the same change or the build breaks. If other callers turn up, they move too.

Inside the methods I'll use out and count in gunzipStream, context, windowManager and display in getScreenSize, digest, hash and hex in md5Hex, and drawable in the two drawable helpers. In flipDrawable I'll keep w and h. They sit right next to getIntrinsicWidth and getIntrinsicHeight, which makes them obvious, and h is used in the translate call where a short name reads naturally. I'll leave the existing comments untouched, because they still describe the code accurately.

The main risk is changing behaviour by accident, so I'll keep every expression identical apart from the identifiers. That means several things must stay as they are. gunzipStream still returns null for null input, and it still returns whatever was decoded before an IOException. md5Hex still returns an empty string when MD5 is unavailable. The masking with 0xff and the padding loop stay. getScreenSize keeps the same version comparison. rotateDrawable still rotates about the bitmap centre. flipDrawable still translates by h before scaling y by -1. No signature other than the getter's name and the parameter names changes, and parameter renames don't affect callers in Java.

Tests should pin down the unchanged behaviour. getDisplayLanguage should equal Locale.getDefault().getDisplayLanguage() under a couple of set default locales, and getLanguageCode should match getLanguage(). For md5Hex, a known input should produce its standard lowercase digest, with a case covering a byte below 0x10 so the leading zero is checked. For gunzipStream, a round trip of UTF-8 text longer than 32768 bytes would exercise more than one read, and a null input should give null. If a device or emulator harness exists, the drawable helpers can be checked for bitmap dimensions matching the intrinsic size.